Excel exports can collide when two start in the same millisecond. Each exportarAExcel names its temporary file with only an underscore and the current time in milliseconds, so two exports then get the same path and one overwrites the other. Every export needs its own file, even when several run at once.

Right now exportarAExcel in the remito administrator builds nombreDelArchivoTemporal from "_", System.currentTimeMillis() and ".xlsx". It then appends that name straight onto getRutaDelDirectorioTemporal() with no separator. The existing comment already admits that two exports in the same millisecond produce the same path. The cause is that the name has nothing in it except a coarse timestamp. The same pattern sits in the factura, recibo, solicitud de pedido, documento, cuenta de sistema, catálogo and comercio electrónico administrators, so they all need the same fix.

I am keeping the timestamp and adding "_" plus UUID.randomUUID() before the extension. Names stay roughly sortable by time, and collisions become practically impossible without any shared state. A counter or a lock would need coordination across the administrators, and File.createTempFile would change how the path is built and returned. Nothing else should change. The path is still the temporary directory concatenated directly with the name, so that directory must still end with a separator. The result still returns the same name and path. I also fix the comment so it no longer describes the collision. A test should call exportarAExcel twice quickly and check that the two returned names differ and both end in ".xlsx".